When a day's events are refreshed while an earlier refresh is still running, the event list can show the same events two or three times, or show none at all. This happens, for example, after an RSVP from a push or an e-mail link. Overlapping refreshes should produce a single, correct list, and every caller should still get its completion with the right error or success.

Right now each refresh call launches a fresh coroutine on customScope. That scope has no dispatcher, so the work runs on Dispatchers.Default and two or more refreshes can run in parallel. Each run empties the lists and then fills them, so one run can empty the lists after another has already filled them, or two runs can fill the same lists. The result is a day whose events appear duplicated or missing. I could cancel the older run, but that would drop its completion. I could serialize the runs with a mutex, but that repeats the same fetch for nothing. Instead I keep the in-flight fetch as a Deferred<Error?> in a private field. A new request reuses that fetch if it is still active, and otherwise starts a new one with async. Both the check and the assignment happen inside synchronized on the view model, so two callers cannot each start a run.

Every caller then awaits the shared result and calls its own completion with that error. The didInitialFetch flag is now set only inside the shared run. One edge case: a request that joins a run already under way gets that run's data, even if it asked with different parameters such as the date or summaryOnly. I accept this for now. A test should open an event from its push route and then through the attending deep link. It should check that every attendance list names each attendee exactly once.